When one of the search requests in the IM search screen fails, its error callback repeats the "request returned" bookkeeping that the success path also does. An error should be handled exactly like a return with no results, from a single code path.

Right now `onError` shows the error text. It then drops stale responses where `seq != searchSeq`. It sets `allReturn` for type 0 or `allChatReturn` for type 32. Finally it sets the hint to `R.string.et_no_data` once both have returned and `itemList` is empty. The success callback on the same listener probably does the same checks before and after merging items. Keeping two copies means the error branch can quietly drift from the success one. I keep `showMessage` in the error path, then call `onSuccess(Collections.emptyList())`, so an error runs the same logic with nothing to add.

Before relying on this, I need to confirm that `onSuccess` applies the same `seq` guard and the same type flags. I also need to check that it only reads the list it receives, since `Collections.emptyList()` is immutable. A test should show that a failure on type 0 and on type 32 leaves `et_no_data` when nothing was found, and that a stale failure changes nothing.